Tests for the deeplink screen cannot reach the login view model or start the network check. The same is true of the chatbot fragment's view binding. These checks are needed so the offline-versus-online routing and the bound chatbot views can be verified directly.

In DeeplinkActivity, loginViewModelLazy is private and checkInternet is private. checkInternet loads pre-home when NetworkUtils reports a network. Otherwise it calls showLocationError(false), which per the comment takes the page to its error state and then home. The deeplink view model already has a public getter, getDeeplinkViewModel(), but the login view model does not. So a test cannot inspect the login view model or call the network branch on its own. EdChatbotFragment has the same gap with its private binding.

I could add getters or @VisibleForTesting wrappers for each one. The simplest move that keeps behaviour identical is to drop the private modifier on these members, so I do that, and I leave deeplinkViewModelLazy alone because it already has a getter. A test should cover both branches of checkInternet: with no network, the error state is shown; with a network, pre-home loading starts. It should also check that binding is non-null once the fragment's view exists.